Two problems remain. The storage-permission dialog can be dismissed with back or an outside touch, and then the app never continues, because only the button leads on. And a BGM that is still preparing when the app pauses starts playing in the background anyway. The dialog should only close through its button, and a paused BGM should stay silent until the app resumes.

Today the storage dialog built with AlertDialog.Builder wires only setPositiveButton to dialogClickListener. A back press or a touch outside closes the dialog without ever reaching that listener, and the flow stalls. Making the builder non-cancelable is the smallest fix. Adding a cancel listener that re-runs the check would also work, but it duplicates the flow for no gain.

For OnPauseBGM, the loop over MediaPlayers calls OnPause only when e.isPlaying(). A player whose PlayBGM is still waiting on preparation is not playing yet, so it gets skipped. When preparation finishes, it starts even though the app is paused. I will drop the isPlaying condition and keep the null check, so OnPause gets the chance to cancel the pending start. I need to check that MediaPlayerEx.OnPause handles a player in that state and that OnResume then starts it.

A test should trigger PlayBGM, wait until the player reaches PREPARING, and then pause. After the looper idles, the player should sit in PREPARED and not be playing. After OnResumeBGM, it should play.